The holder of the raw database handle on WorkoutDatabase is being renamed, and the "replace existing routine" save path in SaveRoutineDialog still reaches it by its old name. The dialog must compile and keep overwriting an edited routine in place.

When the replace box is checked and `activity.editing` is true, the dialog goes through `activity.database.db`. It deletes the `program_exercises` rows for `routineData.programId`. It then updates the matching `programs` row with the name, explanation, theme colour and day count, so the routine keeps its id. The handle's field on WorkoutDatabase is changing name, so both of these accesses must point at the new field. Otherwise this file no longer builds. I could keep a `db` alias or add a getter on WorkoutDatabase instead. I'd rather have one name for the handle than two that mean the same thing, so I'm only retargeting the two references. The queries, where clauses and values stay exactly as they are.

Other callers of `.db` elsewhere in the project probably need the same update, so I still need to search for them. The `else if (activity.editing)` and new-routine branches that follow may touch the handle too, and I need to look at those as well. A test should cover saving an edited routine with replace checked. It should check three things: the old exercise rows for that program id are gone, the programs row carries the new values, and `routineId` equals the original `programId`.